Several API-level checks in this video plugin compare Build.VERSION.SDK_INT and the app's targetSdkVersion against bare numbers such as 33 and 29. Readers have to remember which Android release each number means, and the comments explaining them are easy to let drift. The checks should use the platform's named version codes, as is being done for similar gates across the app. The change should make the intent obvious without changing behaviour on any device or target level.

Today the plugin gates behaviour on literal API levels. The permission branch picks the READ_MEDIA_VIDEO plus CAMERA set only when both targetSdkVersion and SDK_INT are at least 33, and otherwise falls back to the legacy storage set that also asks for RECORD_AUDIO. saveVideoWithPermission skips the permission prompt from 29 on and calls saveVideoByUrl directly. saveVideoToAlbum writes through ContentValues from 29 on. The numbers work, but they say nothing on their own. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.Q equals 29, so switching to those constants keeps every comparison identical, including the >= bounds. I am not adding a project-local constant or helper. The platform names are what other Android developers recognise, and the other classes in this sweep (receiver registrations, the Bluetooth checks using S) use them too.

Edge cases are only about keeping the meaning exact. The targetSdkVersion comparison must still use >= against TIRAMISU, so an app targeting 32 that runs on 33 still gets the legacy permission set. The two Q gates must keep >= so that API 29 itself takes the MediaStore path. The constants are compile-time values, so nothing changes at runtime. The existing comments already describe the behaviour in words and can stay as they are. No new test logic is needed. Any existing test over the permission selection and the save path should still pass at API levels 28, 29, 32 and 33.